When a user leaves the in-app web page screen, the "viewed" analytics event with its duration and exit type is not reliably recorded. When no assembly position was passed to the screen, building that event fails. We want every page visit to store both the "view" event and, on leaving, a "viewed" event. That way page dwell time reaches the events store.

The viewed event is built with setAssemblyPosition(Integer.parseInt(assemblPosition!!) + 1). If assemblPosition is null, the !! throws. If it is empty, parseInt throws. So a page opened without a position never records "viewed". I'll treat a null or empty value as 0, which gives a position of "1". Separately, onBackPressed sets pressBackQuit = true before checking webView.canGoBack(), so a back press that only navigates inside the WebView still marks the exit as "back1". I'll set the flag only right before super.onBackPressed(). I'll also call getWebSetting() after the AgentWeb chain's go(targetUrl). What that method does still needs a look.

The existing test drives the screen through openLink and only asserts "view". I'll open the URL through ObjectEquality.openUrl, take the next started activity from the shadow application, and build it with Robolectric through setup().pause(). That starts the activity with no position extra, and pausing presumably fires the viewed tracking. The settle condition and the assertions should require both "view" and "viewed" rows in the SensorsDataContentProvider events table.